The preload path of the post detail page still uses the old view-model surface. It calls getPageNo, writes the bean into a content field, builds items with loadDetailItems, clears an isLoading flag and sets contentState with list/isLoadSuccess/fromCache. The view model and its UI state have moved to a new shape, so this path no longer lines up with them. It should do the same job against the current API: render the cached preload, then always request the full mixed detail for the thread.

In getPostDetailWithPreLoadCache, when there is no cached bean or forceShowDetailContent is true, the code clears isPreloadRendered and jumps to the full fetch. Otherwise it puts the bean into the UI state, builds the list items, picks the title bar style, marks the preload as rendered, publishes the content and still fetches the full detail. The view model now extends ParseDetailInfoViewModel. Its PostDetailUiState keeps the wrapped bean in `data` (of type PostDetailData) and derives isLoading from loadState, so there is no isLoading field left to set. Items come from buildListItems. The full fetch goes through getMixDetailList(true, tid, from).

So I am changing the function to write `data`, build items with buildListItems, and publish through _contentState. The content is a PostContent marked isFirstPage and isPreLoadData. I am dropping the separate isLoading update, because the loadState = SUCCESS update already covers it. Both exits still have to end in getMixDetailList, so the full detail is always requested, and I am updating the comment to say so.

The collectors that read the bean (bottom bar, DialogViewModel) are switching to data?.bean. I still need to check that the fragment collecting contentState understands the new PostContent fields. A test should check that the preload path emits isPreloadRendered = true and a first-page preload PostContent before getMixDetailList is called. It should also check that the forced path skips the preload and calls getMixDetailList exactly once.